The server's registration flow is now driven by a process token carried from step to step, but the registration repository still speaks the old protocol. It sends device numbers, account numbers, login country codes, ss tokens and language codes to the remote calls. We need every registration operation, across the public interface and the repository, to accept and forward what the new flow expects: the process token, captcha type, ticket number, country, birthday and so on. The registration requests must match the server contract again. The locally stored user record must keep what the user typed.

Today each method in RegisterRepository wraps a BaseNetworkBound whose createCall forwards the caller's arguments straight to mRemote. The arguments belong to the old protocol. checkThirdRegisterCode, checkVerifyCode4RegisterSms and verifyRegisterVerifyCode key off a deviceNumber. sendRegisterVerifyCode takes an ssToken and a lang. sendThirdRegisterCode and unbindAccount take an accountNo. registerAndLogin sends password, loginCountryCode, deviceNumber and clientType. The server now identifies a registration session by a process token, so these parameters no longer line up with what it accepts. The fix is to move the whole surface to the new vocabulary at once.

For the simple calls, the process token replaces the old session identifier in the first position. sendRegisterVerifyCode, sendThirdRegisterCode and sendVerifyCode4RegisterSms all become (processToken, captchaType). checkThirdRegisterCode and verifyRegisterVerifyCode become (processToken, validateCode). checkVerifyCode4RegisterSms becomes (processToken, smsCode, ticketNo), and unbindAccount takes only the process token. thirdCheckRegister still forwards five values in the same order, but they are now processToken, mobile, phoneCountryCode, captchaCode and oneKeyProcessToken. I keep the forwarding one-to-one so the repository stays a thin layer.

The calls that create the account need more care because they also write locally. registerAndLogin keeps username and countryCode at the front. Those two are not sent; they are stamped onto the returned UserInfo before saving. The wire parameters become password, country, birthday and processToken, and I update the doc comment to say so. registerSetPasswordAndLogin keeps the same split. phone stays the stored login name and is not sent, while processToken, password, country and birthday go to the server. This replaces accountNo, loginCountryCode and clientType. The stored record therefore still reflects what the user entered, whatever the server echoes.

The two registerAndLoginForBirthday overloads are the riskiest part. Today they take clientType and deviceNumber in opposite orders. Both are Strings, so swapped arguments compile silently. I align them on one order: username, countryCode, clientType, screenType, country, processToken, then one distinguishing argument, then pd and birthday. The first overload's distinguishing argument is a String thirdToken; the second's is a boolean newRegistered. The overloads now differ only in that slot's type, so overload resolution stays unambiguous and the old ordering trap goes away. Neither overload passes the old password argument any more. It is unclear from the name alone whether pd now carries that value, so I need to confirm with the server contract what pd is.

Almost every parameter is a String, so the compiler will not catch callers that pass old values in new positions. IRegisterRepository changes in step with the class. The remote data source and its implementation probably need matching signatures too, along with the request bodies or query parameters. Every call site in view models or activities needs a manual review. In particular, any place that still holds a device number or account number must obtain and pass the process token instead. registerSaveAndCreateUser already uses processToken, so it serves as a reference for how callers get the token.

Tests should pin down the forwarding for each method. With a mocked remote, each repository call should reach mRemote with exactly the supplied values in the documented order, especially for the five-argument thirdCheckRegister and both birthday overloads. For registerAndLogin and registerSetPasswordAndLogin, a test should check that username/phone and countryCode are never sent, yet end up on the saved UserInfo. Another test should check that calling registerAndLoginForBirthday with a boolean reaches the newRegistered variant, and calling it with a String reaches the thirdToken variant.